The camera fields that hold the play area's limits have misleading names. The horizontal limits that actors, pickups and the view are clamped to are called `lives` and `score`. The wave limits they are reset from are called `dx` and `dy`. The vertical band is called `baseX` and `baseY`, even though both values are y positions. This makes the clamping, panning, boss-aim and trigger code very hard to read, and it invites mistakes, such as treating `score` as a score. The fields should carry names that say what they bound. Behaviour must stay exactly the same.

In this class the camera object carries three pairs of limits under names that do not match their use. `camera.lives` and `camera.score` are the left and right x limits. The hero is clamped to them in clampActors, enemies turn at them in markTurn and clampActors, pickups are pushed 5 pixels inside them, and trigger x values are stored relative to `lives`. `camera.dx` and `camera.dy` are the wider limits those two are reset to when the camera follows the hero normally, and panning ends when the limits reach them again. `camera.baseX` and `camera.baseY` are a top and bottom y band. They are loaded from the first entry of map layer 8 when that layer has exactly two entries. Enemy and hero y values are clamped to the band, and respawnEnemy divides by the band's height.

The cause is purely naming. The comments already explain that `baseX` becomes "the y limits", and that the pan grows the "left limit". The code has to keep saying so because the identifiers say something else. A field called `score` that bounds posX is exactly the kind of thing someone will one day add points to.

I'll rename them on the camera class as follows: `lives`→`leftLimit`, `score`→`rightLimit`, `dx`→`waveLeft`, `dy`→`waveRight`, `baseX`→`bandTop`, `baseY`→`bandBottom`. The "wave" prefix is my guess at why there are two horizontal pairs, since panning expands toward them. If that reading is wrong, a plainer name such as outerLeft would do. I considered only updating the comments, or adding accessors with good names over the old fields. Both leave the misleading fields in place, and the accessors would double the surface. A straight rename is simplest because every use is a plain field read or write.

Every reference in this class has to change: loadLevel, boss mode 2 key handling, the panning and follow logic, clampActors, pickups, markTurn, respawnEnemy, summon spawn points, the boss column and aim setup, and the trigger conditions and actions. The comments that name the fields need updating too. Outside this class, the camera class itself has to declare the new names. Any other users, probably rendering or save code, still need a look so nothing keeps compiling against a stale name. If `lives` or `score` on the camera was genuinely also used for the player's lives or score somewhere, the rename would split those meanings. So before renaming I should check every reader of those fields across the project.

Edge cases are the ones that already exist, and they must behave the same. respawnEnemy still throws when `bandBottom` equals `bandTop`, because of the remainder by zero. The layer 8 load still only fires when that layer has exactly two entries, and it still needs at least 9 map layers. The pan still sets one limit at once and moves the other by 8 pixels a frame. I must be careful not to swap a pair while renaming. `baseX` is the lower y bound (`posY < baseX` clamps up), so it maps to bandTop. `lives` is the lower x bound, so it maps to leftLimit.

A test should pin down behaviour, not names. Set leftLimit 0 and rightLimit 400 and check that the boss columns start at x 100, 200 and 300. Check that a hero past the right limit is clamped to it, that a pickup at the left limit moves to leftLimit + 5, and that trigger x values read and write relative to leftLimit. Also check that a two-entry layer 8 sets bandTop and bandBottom from the first entry's x and y. Comparing a recorded sequence of frames from before and after the rename would catch any swapped pair.